The wallet's certificate-removal tracking events in the bottom sheet ("wallet_removeCertificateFromWallet" and "wallet_removeCertificateFromWalletYes") get their certificate-name parameter through an unclearly named shared holder, not from the wallet's own defaults. They should read the certificate name from the wallet defaults directly, so every wallet analytics call draws on one clearly named source.

Right now both tracking calls in the bottom sheet pass am.d_2.q(m6.a_2.a) as the event parameters. The name m6.a_2.a tells a reader nothing. In the new holder class, that field is only WalletDefaults.CERTIFICATE_NAME re-exported. So the value sent with these events is the same either way, and the indirection just hides where it comes from. Sibling code is moving the same way. The cancel action's "wallet_removeCertificateFromWalletNo" event, the share event in the detail screen, and the declaration-accept metric in the router all go to WalletDefaults.CERTIFICATE_NAME. The bottom sheet should match them.

I'll point both calls at app.wallet2.WalletDefaults.CERTIFICATE_NAME and keep the event keys, the wrapping through androidx.activity.f_2.e and am.d_2.q, and the toggle and collapse logic as they are. I'm keeping the m6 holder for now, since other callers may still use it; that needs a check. A test should confirm that the remove and confirm-remove events still send the same key and the certificate-name parameter.